Entity labels read the wrong flags from their entry: the hover colour and the trailing icon depend on fields that probably nothing ever sets, so they likely never appear. Labels should take the hover colour and show their icon exactly when the entry calls for it.

Today ServerListEntry holds two overlapping sets of booleans. fullAccess, hidden and featured sit next to highlighted, hasIcon and uncached. EntityLabel's drawing code checks entry.highlighted for the hover colour, which applies only when the mouse is strictly inside the label box. It checks entry.hasIcon, together with its own hidden argument, for the icon drawn past the end of the text. Probably only the first set is ever filled in. If so, the second set stays false, and neither effect ever happens. I could keep the duplicate fields and copy values into them wherever entries are built, but then the same fact would live in two places. Instead I remove highlighted, hasIcon and uncached, and point EntityLabel at fullAccess and hidden.

I also document what each surviving field means. fullAccess is true for every option except a greyed name. hidden is true when an icon follows the label, a name that is unclear but that I keep. featured marks entries that are never stored in the named-item table, such as a greyed name or an entry with an empty name. Before removing the three fields, I still need to search the project for any other reader or writer of them and redirect it. A test should check three cases. A non-greyed label under the mouse takes the hover colour, while a greyed one does not. The icon appears exactly when entry.hidden is set and the draw's own hidden argument is false.